On the project invest detail screen, correcting the amount when the keypad closes is unreliable. Each time the detail data refreshes, another layout listener is attached, so the correction and its toast run several times. Step amounts with decimals such as "50.00" do not parse as whole numbers, so the step check misbehaves, and a zero or missing step can crash it. The amount should be corrected once per keypad close, and decimal or absent steps should be handled gracefully.

Today, whenever the amount field is enabled, the method that fills in the detail adds a fresh OnGlobalLayoutListener to the root view's ViewTreeObserver. That method probably runs on every data refresh, so the listeners pile up. Each one rounds the entered amount down to a multiple of investStep and shows the "投资金额必须是…的整数倍" toast. The step check uses CommonUtil.parseIntSafe on both the entry and investStep. A server value like "50.00" or an amount with cents probably parses to 0 that way, and a 0 step would make the modulo throw.

I guard the registration with a boolean field, amountListenerAdded, so the listener is added only once. One listener is enough because it reads investStep and minInvestAmount when it fires, not when it is created, so later refreshes still apply. I looked at removing and re-adding the listener on each refresh, but that needs a stored reference and gains nothing. For parsing, I switch to parseDoubleSafe and cast to int, which keeps only whole units as the comment already says. I skip the check entirely when step is not positive, so a missing step no longer divides by zero. The fallback to minInvestAmount when rounding lands below the minimum stays as it is.

A test should pin the clamping behaviour on the detail screen: a too-small amount keeps the invest button disabled, a valid amount enables it and shows the expected return, and an oversized amount is clamped to the maximum. The refresh path that re-runs the setup also deserves a look, to confirm only one toast appears per keypad close.